The data-binding implementation classes, including the one for the BFCardTopUpBean top-up item, compare variable ids in setVariable against hard-coded integers like 3 and 10. Any renumbering of the binding ids silently breaks variable assignment, so matching should follow the generated ids instead.

Right now ItemBfCardTopUpBindingImpl.setVariable checks whether 3 equals the incoming variableId and, if so, casts to BFCardTopUpBean and calls setItem. Otherwise it takes the else branch. The 3 is a bare literal that only happens to match the generated id for "item". If a variable is added or renamed anywhere in the module, the BR ids probably shift. After that, calls to setVariable from adapters would quietly fall through, and the item would never be bound. The same fragility shows up with 10 for vm and 2 for info across many sibling binding classes.

The fix is to compare against BR.item, which means importing com.kt.jinli.BR here. The alternative is to update the comments and keep the literals, but that still goes stale on the next regeneration. The "variable id 3" comment, and the literal passed to notifyPropertyChanged inside setItem, probably still need a look so that the id stays consistent. A test should check two things: setVariable(BR.item, bean) returns true and stores the bean, and an unrelated id returns false.